The composable lambda classes, LogLambda among them, currently call opaque helpers (gr1.O for changed flags, qgd.a for the unit result), so readers can't tell what they do. They should call the standard Compose runtime and Kotlin equivalents by name, with behaviour unchanged.

LogLambda.invoke casts its first argument to Composer and, for either kind, calls ListContent.Render with the entries, the logger, the composer and gr1.O(9), then returns qgd.a. The class comment also describes the flags as gr1.O(9). The same pattern of gr1.O wrapping the changed flags and qgd.a as the return value repeats in FtueIosContentLambda, CapturedCallLambda, SwitchBoardLambda, mf1 and others. It reads like the recompose-scope flag update plus Unit. I'll spell these out directly as RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE, importing both, rather than adding a local alias or wrapper, which would just be another opaque name.

One snag is that the local variable is still declared with type qgd while it now holds Unit.INSTANCE. That only compiles if qgd is Unit or a supertype of it, so the declared type probably needs a look. The same applies in SwitchBoardLambda. Every comment that mentions gr1.O(9) should be reworded too. A test should check that both kinds still pass exactly the updated value for 9 to ListContent.Render and return the unit instance.